The test helper that opens MainActivity under Robolectric wires up the market service binding by hand. Other test helpers likely need the same setup, so this wiring is duplicated and easy to get out of sync. Service hosting should live in one shared place that every test helper reuses.

Right now MeSupport.openMain builds a MarketService through Robolectric, creates it, and registers its onBind(null) binder with the shadow application under a ComponentName for MarketService. Only after that does it build and set up MainActivity, then call AppLauncher.settle(500). The binding logic belongs to the test harness, not to this helper. Other activity tests probably need the same service bound before launch, so keeping a copy here invites drift. AppLauncher already owns settle, which makes it the natural home for a shared hostServices call. openMain then becomes one call, followed by the unchanged buildActivity and settle steps.

Once the binding moves out, ComponentName, MarketService, RuntimeEnvironment and Shadows are no longer used in this file, so those imports go. AppLauncher needs the new method, and it has to register the same binder mapping the current code does. Other callers that copy this pattern still need a look. A test should confirm MainActivity still binds to MarketService and receives data after openMain.